When a PIC32MX memory buffer starts at or before 0x1FC00480 but ends between 0x1FC00484 and 0x1FC00486, the debug-vector fix still runs and writes eight bytes up to 0x1FC00487, past the end of the buffer. The fix should apply only when the whole eight-byte range fits inside the buffer.

Right now, in the RI4PIC32MXFamily code, the debug-vector fix is guarded by two checks: StartAddr must be at most 0x1FC00480 and EndAddr must be at least 0x1FC00484. The block then writes two four-byte copies of BlankValue (converted through Con.IntToBuf), the first starting at the index worked out from 0x1FC00480 minus StartAddr. Together the copies cover 0x1FC00480 through 0x1FC00487. Because the end check stops at 0x1FC00484, a range ending at 0x1FC00484, 0x1FC00485 or 0x1FC00486 passes the guard but is shorter than the write. The second copy then probably goes past the buffer's end. The existing comment already points this out.

The fix is to require EndAddr to be at least 0x1FC00487, the last byte the write touches. I am not clamping or shortening the second copy, because a partial debug vector would be worse than skipping the fix. The start condition stays as it is. I also update the comments to describe the guard correctly. A test should cover an end address of 0x1FC00486, where the fix must be skipped with no out-of-range write, and 0x1FC00487, where both copies must land.